The system and network detection coroutines, and the settings coroutines, import runtime types from places like core.LazyHolder, support.BooleanCheckUtil, continuations.Continuation and flows.MutableStateFlow. These are not the real Kotlin and kotlinx.coroutines types. Each file picks a slightly different package, so these classes cannot work with the real coroutine machinery. They should use the standard Kotlin stdlib and kotlinx.coroutines types so they compile and run against those libraries.

Right now this BuildDetectionEventsCoroutine extends a SuspendLambda from a coroutines package and implements a Function2 from app.ui.functions. Its invokeSuspend opens with LazyHolder.checkResult and guards the application context with BooleanCheckUtil.checkNotNull(appContext, "context"). Scope, flow, Continuation and Unit all come from similar local packages, and sibling classes use different ones again: flow versus flows, base versus core, suspending versus coroutines. None of them line up with kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope or kotlinx.coroutines.flow.MutableStateFlow. So a class like this cannot be handed to a real coroutine builder, and its mutableUiState is probably typed against the wrong flow.

The fix is to point every import at the canonical type and keep the bodies as they are. The calls change only by owner: LazyHolder becomes ResultKt, and BooleanCheckUtil becomes Intrinsics. Adding adapter classes in the local packages would keep the split going, so I won't. The other coroutine classes get the same rewrite. ClearSettingsError also needs its copy$default call changed to copy, with the same arguments. That class and its generic Function2 signature still need a look.

A few imports stay local: DetectionKeySelector, the collections helpers and concurrency.Builders. I must not touch them. This file and its system siblings call ResultKt.checkResult while the network and settings siblings call throwOnFailure, so I should confirm that ResultKt actually offers checkResult. The view models' flow field types probably have to follow. A test should check that a null context still fails at the checkNotNull with "context", and that these lambdas run under a real CoroutineScope.